Choosing to email support opens a broken message: the subject link is cut off at the first space, and the version string contains one. The full subject, version included, should reach the mail client. Also, opening a SQL file leaves its reader open.

Right now sendEmail hands one concatenated string, "open mailto:...?subject=PGnJ" plus VERSION, a dash and the subject, to Runtime.exec(String). That overload splits the command on whitespace. Because VERSION has a space, and the caller's subject may have more, open receives a truncated mailto link and then stray words as extra arguments. I will switch to the String[] form so "open" and the link are separate arguments and the link stays whole. I will also replace every space in the link with %20. That keeps it a valid URL for the mail client, and the replacement covers spaces in the subject as well as in the version. I will leave the IOException handling through appendException as it is.

Separately, the method that reads a SQL file line by line into a HashMap with "filename" and "sql" never closes its BufferedReader. I will close it once the loop ends. A test should check that the subject arrives intact, with spaces encoded.